The local variable in the hourglass refund logic of MythicChallenge is named `refunder`. That name suggests the player who issues the refund, when it actually holds the player who receives the refunded item. Rename it so the code reads correctly for future maintainers, with no change in behaviour.

This method picks a player to hand the refund item to. It tries the initializing player first, then the first online party member in data.players. If nobody is online, it stores the level in pendingRefundLevel and returns. Otherwise it gives buildRefund(level) to that player, sets hourglassRefunded to true and resets pendingRefundLevel to -1. The local holding that player is called `refunder`, which reads as the one doing the refunding. In fact the server does the refunding and this player only receives the item. I'll rename the variable to `recipient`, which states its role directly.

This is a pure rename inside one method, so lookup order, null checks, the retry path and the flag updates all stay the same. No other file needs to change. Existing refund tests, if any, should pass as they are. A test only has to confirm that the fallback to a party member and the deferred retry still behave the same.